The listener that opens the week filter dialog and the temperature chart uses local names that mislead anyone reading it. The dialog is called `sdCard` though it has nothing to do with storage, and the slider container, the status string and the fragment transaction objects have cramped or mixed-language names. Several comments in the adapters and the temperature fragment also refer to methods by short, unclear names that match nothing in the code. I want the names and comments to say what things are, so the code can be maintained safely, with no change in what the app does.

In its default branch, `TemperatureNavClickListener.onClick` builds a `Dialog` from `date_filter_layout` and looks up the week options, the date text views, the slider container and the apply and cancel buttons. It reads `graphFragment.statusText` and switches on "Previous", "Current" or "Custom" to style the options, fill the date line and show or hide the range and slider. Then it wires the click listeners and shows the dialog with a transparent window background. In `case 0` it replaces the fragment container with a new `TemperatureChartFragment`, adds the transaction to the back stack and hides `Homescreen.bottomNavigation`. All of that works. The trouble is only in how it reads.

The local names hide what they hold. `sdCard` is the filter dialog. It is passed to `WeekSelectClickListener` and `DialogDismissListener`, so a reader following it will think storage is involved. `sliderLe` is the slider `LinearLayout`. `Presentstatut` is just the current status text. `ft` is a `FragmentManager` and `ft1` a `FragmentTransaction`, which reverses the usual reading of "ft". I'll rename them to `filterDialog`, `sliderLayout`, `status`, `manager` and `transaction`. Each name says what the object is and follows the camelCase used for the other locals in the method.

I'm keeping this to local renames and not restructuring. The method suggests other cleanups: the `range` and `sliderLayout` visibility is set before the switch and again inside each case, and the dialog setup could move into a helper on `GraphFragment`. Those would change structure and deserve their own review. The string literals in the switch and the `setText` calls have to stay exactly as they are. The comments say `statusText` is written by `WeekSelectClickListener` and that the labels must match it word for word, so even a small wording tweak would break the matching.

Because each renamed local is passed on into other listeners, I need to rename every use: the three `setVisibility` calls on the slider inside the cases, the constructor arguments to `RangeResetClickListener` and `CustomWeekClickListener`, and the `show`/`getWindow` calls. A missed use will simply fail to compile, which is useful. I should also check that `status`, `manager` and `transaction` don't shadow a field of this class that later code reads. They are method locals, so this is probably fine, but I'll confirm.

Elsewhere, the comments need the same care. `RecordAdapter`, `RecordViewHolder`, `UserAdapter`, `TagViewHolder` and `TemperatureFragment` have comments pointing at `c()`, `f()`, `g`, `z()` and `G()`. These are unclear names that no reader can find. From context they mean `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onCreate` and `onResume`, and I'll use those. In `RecordAdapter.onCreateViewHolder` there is also a `view.findViewById(R.id.devider)` call whose result is discarded. It has no effect, so I'll drop it.

Since the behaviour should be identical, the test should pin that down, not anything new. For the default mode, it should check that the dialog shows, that the slider and range stay hidden for "Previous" and "Current" and are visible for "Custom", and that the date line gets the matching label. For mode 0, it should check that `TemperatureChartFragment` replaces `fragmentContainerView`, goes on the back stack, and that the bottom navigation becomes hidden. A clean compile of the touched files covers the rest.